The Favorites test that clicks a grid item and checks what the player gets unpacks the started intent by hand: the track list extra, each track's cover name, and the start position. The video list tests already do the same work in their own private helper. The favorites check should read as briefly as the other list tests, and both should rely on one shared way of inspecting what gets played.

Right now the favorites test pulls the next started activity from Robolectric's `shadowOf(screen)`. It loops over the `EXTRA_VIDEOS` parcelable list, collecting `getCoverName()` for each track. It compares that list to `path("B", "Movies")` and `path("C", "Movies")`, then checks `EXTRA_POSITION` separately. `VideoListsTest` has a private static `played(Activity)` that does nearly the same thing: it collects `getFilePath()` and appends the position to a single list. Copying that helper into the favorites test would add a second copy. Instead I'll move it, unchanged, into `AppCase` as a protected static method so every test case inherits it. Then I'll delete it from `VideoListsTest` and call it from both places.

The one real difference is that the shared helper reads file paths, not cover names. So the favorites assertion becomes `asList("B", "C", 1)`. That probably matches how the favorites fixture stores its tracks' file paths, but I need to confirm it when I run the test. The position now sits at the end of the same list, so one assertion still checks both the order and the start index of 1. After the move, each file has imports that are no longer used: `shadowOf`, `Intent`, `ArrayList`, `Track`, `Activity`, and `List` where nothing else needs it. I'll remove those, and `AppCase` needs the matching imports if it lacks them.